The column type checks in ColumnList.getData compare against bare numbers such as 3, 4 and 5. A reader cannot tell which JDBC types these stand for. They should name the standard JDBC type constants, so the mapping is readable and easier to maintain, while behaviour stays the same.

Right now getData branches on raw integers. When columntype is 3 it returns the column's BigDecimal, or a zero BigDecimal if that is null. When it is 4, 3 or 5 it returns an Integer from getInt, and anything else falls through to the else branch. In java.sql.Types these values are DECIMAL, INTEGER and SMALLINT. So I'm importing java.sql.Types and swapping each literal for its constant. The values are identical, which means no behaviour changes.

The second condition still lists DECIMAL, but the first branch catches that value already, so it can never match there. That dead check is now easier to see. I'm leaving it in place so this stays a pure readability change, and it can be handled separately. Other files probably carry the same kind of magic numbers and still need a look. A test should confirm that DECIMAL still returns BigDecimal, including zero for null, and that INTEGER and SMALLINT still return Integer.